Parameter null checks across the codebase go through an unclear helper, `t.e_2.j`, whose purpose is hard to read. The checks should use Kotlin's standard `Intrinsics.checkNotNullParameter` instead, so that the intent is obvious and the code leans on the known runtime.

Right now `RegistrationBridge.sendDataToPTWebView` starts by calling `e_2.j(jsonDataObjAsStr, "jsonDataObjAsStr")`, imported from `t.e_2`. From its shape and use it is probably a not-null parameter guard. The same call pattern runs through many other classes: the parser lambdas, `PropertyOwnerKey`, `PredicateParser`, `StoredValueDelegate`, `ScreenAnalyticsKeys` and others. The name says nothing about what it does. The Kotlin runtime already supplies `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same (value, name) shape, so I swap each call for it. That is better than wrapping or renaming `e_2`, because a second local alias would still need explaining.

In this file I replace the `t.e_2` import with `Intrinsics`. The other files use the fully qualified name. I still need to check whether `t.e_2` has remaining callers before removing it. A test should confirm that passing null throws from the bridge method and that non-null input runs as before. I should also confirm that the exception type matches whatever `e_2.j` threw, because `sendDataToPTWebView` is exposed to JavaScript.